WatchListSocketListener still imports Gson and Intrinsics under unreadable package names (g.h.e, n.u.c), not their real library packages. It also posts UI work through runnables whose names hide what they do. Other handlers are being moved to the real library imports. This listener should match, so it reads and builds like the rest of the code.

Right now WatchListSocketListener pulls Gson from g.h.e and Intrinsics from n.u.c. Both classes are the standard ones from com.google.gson and kotlin.jvm.internal, and sibling handlers like LastTradePriceListener are switching to those paths. I'll do the same here. The calls that use them, such as Intrinsics.checkNotNull on the activity, keep their behaviour. The live-update path posts a LiveUpdateRunnable built from args and the fragment. The trade-price path posts a TradePriceRefreshRunnable built from the fragment alone, and that probably just tells the adapter to refresh.

I'd rather give these runnables names that say what they do than keep the vague ones. The first updates a player's amount from the payload. The second refreshes the adapter. So they become PlayerAmountUpdater and AdapterRefresher, with the same constructor arguments. The runnable classes themselves still have to be renamed or created to match, and any other references need a look. Behaviour should stay the same: a test should show the watchlist still updates on both socket events.